Video thumbnails in the album picker still get their duration label through the `ViewUtils` helper object, which is being replaced by a top-level `formatDuration` function in `app.view`. This call site should follow the move so the picker compiles and shows video durations exactly as before.

In `MediaViewHolder`, when `model.type` is `ElneTiaMediaType.VIDEO`, the holder makes the duration label and its scrim visible. It fills the label with `ViewUtils.formatDuration(model.duration)` and hides both views for other media types. Duration formatting in `app.view` is moving from the `ViewUtils` object to a top-level `formatDuration` function. Once that happens, the `ViewUtils` import here probably stops resolving, so this file has to switch to the new import and call the function directly.

I'm keeping the visibility logic and the non-video branch as they are. Only the symbol changes. I could keep a thin `ViewUtils` wrapper to avoid touching callers, but that leaves two ways to do the same thing. Other callers of `ViewUtils.formatDuration` across the project still need to be found and updated the same way. A test should check that a video model's label text matches the previous output for the same duration, for example zero and durations past an hour.